The IC info command that reports an IC's ID, location, owner and type sends the ID through the script parser's integer conversion helper. That conversion is probably redundant. The message should show the ID directly, with the same text for every IC, so the code is simpler.

When a sender points at an IC's sign or chip block, NeoScript builds an info line. It runs ic.id through Parser.toInt before concatenating it. Parser.toInt is the script-value coercion helper: it unwraps Doubles with intValue and maps Booleans to 1 or 0. Using it here suggests the ID might be loosely typed, but ic.id is probably already a plain integer field. If so, the call only adds an unneeded dependency from command output on the script parser. I'll concatenate ic.id directly. The alternative is to keep the helper "to be safe", but that keeps an odd coupling for no benefit.

This fits a wider pass removing redundant casts and boxing. That covers the boolean unbox in Parser, the new Double wrapper in toInt, and the explicit long casts on scheduler delays in NSListener. Before relying on the edit, I still need to confirm the declared type of ic.id. If it were a Double or an Object, direct concatenation would print something like "5.0" instead of "5". A check should pin down that the info line for a known IC shows the same integer ID text as before.